Some local variable names in the payment and date code are vague. In the subscription billing screen, the day-count helper uses `cal1` and `cal2`, and the Razorpay checkout passes a value called `payment`, which is really the amount converted to paise. The same paise value goes by different names on other screens (`amt`, `final_am`), and other names there are just as vague. The ask is to rename these so each one says what it holds and the screens read the same way. Behaviour must not change.

In the subscription billing activity, the day-count helper builds two cleared calendars, `cal1` and `cal2`. The first gets the current year, month and day, and the second gets the expiry date. It subtracts their millis, divides by the length of a day, and returns the truncated count as a string. The names don't say which calendar is the start and which is the expiry, so a reader has to trace the assignments to check the sign of `diff`. I'll rename them to `startDayCal` and `expireDayCal`. The subtraction order, the clear-then-set logic and the existing comment about whole days stay as they are.

In the payment method, `payment` is `Math.round(amount.toDouble() * 100).toInt()`, the rupee amount in paise. The option comment already says "currency subunits". Calling it `amountInPaise` makes that obvious where it is declared, logged and passed into `options.put("amount", ...)`. The cart activity already uses that name, so I'll use the same one in the billing summary (`amt`) and wallet (`final_am`) screens for consistency.

The same cleanup covers other vague names: `date1`/`date2` become `startDay`/`endDay` in the vacation screen, a formatter misleadingly called `tomorrow` becomes `dateFormat`, and `co` becomes `checkout`. I'll leave the misspelled log tag "Amont" and the class names alone, because renaming classes reaches beyond local scope. Since these are pure renames, no test result should change. A check could still pin down that the day count and the paise conversion give the same values for a few sample inputs.